The wallpaper history screen carries leftover clutter. It has unused imports. It fetches the support action bar three times in a row when once is enough. In the history observer, it copies the emitted wallpapers through a raw, unchecked List cast before handing them to the adapter. Tidy this so the activity reads cleanly and keeps its types, with no change to what the screen shows or how it behaves.

In onCreate the activity gets the support ActionBar and sets display-home, then reassigns actionBar from getSupportActionBar() twice more before setting home-as-up and the title. Each call returns the same bar, so the later reassignments add nothing. I can keep one local and call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle(R.string.auto_wallpaper_history) on it. The observer on viewModel.allHistoryWallpapers casts the emitted value to a raw List and stores it in a local before assigning adapter.wallpaperList. The lambda parameter probably already has the right element type from the LiveData, so I can assign it directly and keep the generics rather than erase them. With that gone, java.util.List is unused, and HistoryDaoImpl is also not referenced. Both imports can go, but ArrayList and HistoryDao stay because other code may still use them.

I still need to confirm that adapter.wallpaperList's declared type accepts what the LiveData emits. Otherwise the direct assignment won't compile. The replace-then-notifyDataSetChanged behaviour stays the same. A quick check should confirm the title and up button still appear and that the history list fills and refreshes when new entries are emitted.